The social ("other") login screen does nothing today. After the auth code is fetched, the web page with the third-party choices never loads. If the page does hand back a choice, nothing acts on it. Players who pick Google or another third party can't sign in from this screen. The screen should load the social login page for the fresh auth code and complete the third-party login the player chooses.

In this fragment, both loginThird(String code) and JsInteration.jscall(String json) are declared native. There is no Java body behind them. So when getAuthCode finishes and hands the code on, nothing loads the webview. The @JavascriptInterface that the page calls back into has no logic either. I'll give both real bodies. loginThird loads Request.getInstance().getSkipLoginUrl(activity) with "&code=" plus the code appended. I assume that URL already carries a query string, which is worth checking. jscall parses the page's JSON and passes type, openId and code to Request.thirdLogin(activity, ...). That keeps the fragment thin and leaves networking and user handling in Request.

The LoginActivity scheme path follows a similar auth-code-then-thirdLogin flow, but it uses a callback overload. Here I call the overload without a callback, so I still need to confirm it exists and handles the response itself. jscall runs on a JavaBridge thread, not the UI thread. Request probably dispatches on its own pool, but any UI work it does needs a look. Malformed JSON, or JSON missing any of the three keys, throws JSONException, which I catch and log, so the page simply gets no login. A test should pin down the URL loaded for a given code, and that a well-formed payload leads to thirdLogin with exactly those three values.